On the healthy record search screen, tapping the search key on the soft keyboard does nothing. Only a hardware Enter key starts a search. Users typing on a phone keyboard need the keyboard's search action to run the search, or to show the empty-input hint when the field is blank.

The editor action listener on mEtHistorySearch only reacts when actionId is EditorInfo.IME_NULL, which is what a hardware Enter key produces. A soft keyboard configured for search delivers IME_ACTION_SEARCH instead, so that path never reaches Search(true) or the enter_search_content toast. The fix is to accept both action ids in the same branch, so both keys share the empty-check and the search call.

The catch is that a soft-keyboard action usually arrives with a null KeyEvent. The existing check of event.getKeyCode() against KEYCODE_ENTER would then throw. I want a null event to count as consumed, so that call returns true, while keeping the KEYCODE_ENTER rule for hardware input. A test should pin down that IME_ACTION_SEARCH with a null event triggers the search and returns true. It should also check that IME_NULL with Enter still works, and that empty text shows the toast without crashing.